Building results and answer formats with their builders takes explicit casts back to the concrete builder type after every inherited setter, and again on the built object. The resulting chains are hard to read and easy to get wrong. Builder chains should read naturally, with no casts.

Right now, after `new StepResult.Builder("register_step")` calls `setQuestionResults`, the result is cast back to `(StepResult.Builder)` before `build()`. The same pattern shows up elsewhere. FileResult and VideoInstructionResult chains nest a cast around each inherited setter such as `setStartDate`/`setEndDate`, and TextAnswerFormat/PasswordAnswerFormat cast the value of `build()`. The cause is probably that the base builders return their own base type from setters and from `build()`. The concrete type gets lost partway through the chain.

Once the builders keep the concrete type, every caller can drop its casts. That means this presenter, the video step views, the register task, and probably other files that need a look. The answer `lastNameQuestionResult` still casts to a raw `AnswerQuestionResult.Builder`. I should check whether its generic builder now returns the right type before cleaning that up too. A compile-level check is the main test. Beyond that, the register step result should still hold the email, first-name and last-name answers at index 0 under `register_step`, where onStepReached reads them.